The shared helper class and the small types it works with use single-letter or otherwise opaque member names. The base decoder implements interfaces named vy and ht with methods like f, r, u and z. Bit reading goes through c, g, h, o and p. Backend responses expose fields a, f, g, j and k, and replacement modes are b through f. Reading or reviewing this code means constantly checking what each letter stands for. I want every one of these members to carry a descriptive name, with the base decoder using the standard kotlinx.serialization Decoder and CompositeDecoder method names. Behaviour must stay exactly as it is.

Right now HybridCommonUtils declares that it implements vy and ht. Its overrides are A, B, C, D, E, b, d, e, g, h and so on, and it leaves f, r, u and z abstract. The class comment has to spell out that f, r, u and z read long, int, byte and short, and that d and w return this. The static helpers have the same problem. readEscapedValue and the speaker-config skipping call reader.c(), h(n), g(), o() and p(n). mapBackendError and responseOrigin read response.j, k, f and g. readAttributes fills attributes.a through d. parseReplacementMode returns ReplacementMode.b through f. None of these letters say anything, so every read is a lookup.

The fix is a rename throughout. The decoder should implement kotlinx.serialization's Decoder and CompositeDecoder directly, with their real method names: decodeString, decodeLongElement, beginStructure, endStructure, decodeInline, decodeNotNullMark, and so on. The abstract hooks become decodeLong, decodeInt, decodeByte and decodeShort. One alternative is to keep the letters and lean on comments, which is what the class comment already tries to do. That has plainly not been enough, and the comments drift. Matching the library names also lets @Override confirm that each method lines up with the right interface member.

For the other types I will name members for what they hold or do. BitReader gets bitsLeft, readBit, readBits, skipBit and skipBits. BackendResponse gets responseCode, fromLoadShedder, fromFallback, backendErrorCode and backendErrorMessage. I also need names for the ListLayoutAttributes fields, the ReplacementMode constants, BackendErrorCode's code accessor, the product category's hybrid name, the registrar's codec getter, MillisClamp, DurationConversions, StringConcat, WhenBranches and the ApiLevels check. The easy mistakes here are mappings. Today f is fromLoadShedder and g is fromFallback, and responseOrigin assigns fromFallback from g, so the two must not be swapped. The ReplacementMode letters do not follow the switch order: e is CHARGE_PRORATED_PRICE and d is CHARGE_FULL_PRICE. Each constant's stored name string tells me which is which. readAttributes must keep reading indices 0, 10, 9 and 11 in that order.

One comment is already wrong. In the nullable-element decode, it says null is returned only when h() and i() are both false. The condition actually tests whether the deserializer's descriptor is nullable, together with the not-null mark, not the boolean read. I will rewrite the comment against the real condition while keeping the logic. The isCnGoogleDevice comment mentions ApiLevels.B() by name, so it needs updating along with the call.

Everything that uses these members changes at the same time. That includes the BitReader, BackendResponse, ReplacementMode, ListLayoutAttributes and product-category sources, the test's ListDecoder subclass and any other subclass of HybridCommonUtils, and every caller of the renamed static helpers elsewhere in the project. I still need to search for other users of the old letters before I finish. The compiler will flag any call site I miss, but only where the member stops existing. A Java override whose name no longer matches an interface method fails only because of @Override, so I will check that every override keeps the annotation.

The tests should stay as they are apart from the renames. The ListDecoder overrides move to decodeLong, decodeInt, decodeByte and decodeShort. The backend-error mapping iterates BackendErrorCode.values() through the renamed accessor. parseReplacementMode("DEFERRED") must still be the DEFERRED constant. The readAttributes test must still yield 0, 3, false and true, read now through orientation, spanCount, reverseLayout and stackFromEnd. If those assertions pass unchanged in substance, the rename has not changed behaviour.